Opening a training from a notification can fail in two ways: the course has been deleted on the server, or the server cannot be reached. In either case the training screen should not be left behind its loading panel. It should take the panel down and show the app's general error message, so the user knows the course can't be opened.

The case to cover is the training screen, WelfareAndTrainingActivity, opened from the intent that tapping the "New course open" notification produces, when loading the course does not succeed. Two failures matter: the server answers but no longer has the training, and the server is unreachable. I suspect at least one of these failure paths leaves lnLoading visible or shows no message. That still needs a look in the activity's load handling, where the fix would go. Both paths should end the same way: the panel hidden and a toast with R.string.string_error. I don't see a reason to give the user separate wording for the two.

The test signs in as an.nguyen and takes the intent from the notification tap. It removes training 0f000000-…0001 from the StubServer store and launches the screen. It then waits until lnLoading is not shown and the latest toast equals string_error. Next it resets ShadowToast, so the first toast cannot satisfy the second check. Finally it stops the stub server, launches again with the same intent, and expects the same outcome. Reusing one intent keeps the cases apart: only the server's state differs between them.